The index list adapter in the options bottom sheet is hard to work with. Its base class, its view-holder type, its create and bind methods and its diff callback all have unclear short names (w, q.d_2, RecyclerView.a0, d, c), and the bind method reads items straight out of an opaque field, c_4.f. Nobody can tell which framework hooks are being overridden. The diff callback also declares no comparison of its own. I want the adapter written against the standard RecyclerView list-adapter API, with clear item comparison and the same visible behaviour, so the options screen can be maintained and tested.

Today IndexAdapter extends a class named w. It overrides d to inflate index_list_item and build an IndexViewHolder, and c to bind a row. The row's item comes from c_4.f.get(position) with a cast to Index. Rows are numbered position + 1, and rows whose page range contains currentPage are shown in bold. IndexDiffCallback extends q.d_2<Index> with an empty body, so it is unclear where item comparison is decided. IndexViewHolder extends RecyclerView.a0, and its comment refers to "d", which means nothing to a reader.

I'll make the adapter a ListAdapter<Index, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder. Items will come from getItem(position), which removes both the cast and the reach into the differ's fields. The row binding logic stays as it is. I'm choosing ListAdapter over a plain RecyclerView.Adapter that holds its own list because the class already expects a differ-backed base class. The sheet's observer currently drives that differ by hand, bumping its generation counter and swapping its list fields. With ListAdapter it can call submitList and drop all of that. I still need to check that IndexAdapter's constructor hands an IndexDiffCallback to super.

IndexDiffCallback becomes a DiffUtil.ItemCallback<Index>. I'm using identity for areItemsTheSame and equals for areContentsTheSame. Index already implements equals and hashCode over title, page, realPage and realPageEnd, and it copes with a null title. That lets me avoid hand-comparing fields, where a null title would need extra care. The cost of identity is that a freshly parsed list counts as all-new items. Rows are then replaced rather than updated in place, which seems acceptable for a list that is rebuilt as a whole. The observer still ignores null or empty lists, so those keep the current list in place.

Alongside this, OptionsBottomSheet needs the standard fragment hooks, a real LinearLayoutManager constructor and an Observer in place of p. A test should check that getItem returns the submitted entries in order, that numbering is one-based, and that only rows whose range contains currentPage are bold. It should also check that the callback treats equal but distinct Index instances as different items with the same contents.